Removing the in-progress voice recording placeholder from the chat list quietly does nothing whenever its own conditions fail. A caller then believes the placeholder is gone when it may not be. The calling code should decide when removal applies, and removal should always do exactly what it says.

Today `removeRecordingMsg` reads the `listLiveData` pair and re-checks everything before acting. It returns early when the value or its list is null or empty, or when the last item is not type 9 or already has `isRecordEnd()` set. Only then does it copy the list, drop the last element and publish the new list with a `DiffUtil` result from `ChatAdapterDiffCalculate`. The guard duplicates a decision that belongs to whoever triggers cancellation. It also hides mismatches: the caller cannot tell that nothing happened, so UI state can drift from the list.

I'll strip the guard and update the doc comment so the method simply drops the last item and republishes. Each call site then has to verify that the last item is an unfinished voice placeholder before calling. Those sites still need a look. Without the guard, a null value now throws a NullPointerException, and an empty list fails on `remove(-1)`, so callers must rule out both. A test should check that, with a recording placeholder last, the list shrinks by one and the published diff reflects that removal. It should also check that callers skip the call when the last item is a finished or non-voice message.